The messaging list crashes when it shows a row sent by an exhibitor in a conversation whose data names no toExhibitor. Such rows should still display and fall back to the contact placeholder, so the message list stays usable instead of failing.

Inside the branch for messages sent by an exhibitor or between visitors, the code checks only message.getFromExhibitor() != null. It then calls responseDataDAO.getToExhibitor().getName() and getLogoUrl() without checking. When a conversation's response data has no toExhibitor, that dereference throws a NullPointerException while the row is being bound, and the list fails. I want both conditions checked before the exhibitor path runs. So I'm adding responseDataDAO.getToExhibitor() != null to the same condition. When it is missing, the row drops into the existing else path that uses the contact placeholder, which is already the documented fallback for every other row.

I'm choosing this over building the exhibitor row from getFromExhibitor(). Nothing visible tells me that object carries a name and logo in the shape setImage needs. The fallback keeps current behaviour for well-formed data. A test should bind an exhibitor-sent message with a null toExhibitor and confirm it gets the contact placeholder without a crash. It should also confirm that a message with a toExhibitor still shows the exhibitor name and the thumb_exhibitor default.